The video player screen is broken in many visible ways. The title shows a fixed placeholder instead of the file name, and the time labels and drag-to-seek overlay show wrong or fixed numbers. Opening a second album keeps the first album's files in the playlist, and the wrong file is treated as current. The speed button opens the wrong controls. Brightness ignores the bar's range. Playlist, settings and the sleep timer do nothing. Saved resume positions only raise a toast. The player should show correct information and every control should do what its label says.

The fragment's state handling is wrong before any button is pressed. `getInstance` hands back one static fragment and never forgets it, so a destroyed fragment can be handed out again. I will null `sInstance` in the teardown next to `stopService()`. The argument loop appends to `mPlaylist` without clearing it, so each new album stacks onto the old one. It also sets `mFilePath` on every pass, so it always ends as the last entry, not the one the user tapped. I will clear the list first and set `mFilePath` only where the path matches, in the same spot as `mCurrentIndex`. Both keep their old values if nothing matches. The resume check compares against `mFilePath`, so this matters there too.

The display bugs are formatting mistakes. `getTitle` returns the literal "RAMJANE RAM". It should return the name of `mPlaylist.get(mCurrentIndex)`, and the empty-playlist guard stays. `changeTime` reduces both values to seconds within a minute and prints them in a scrambled order. I will print current minutes and seconds, then duration minutes and seconds, all from whole seconds. `getTimeString` puts seconds where minutes go. The scroll-seek overlay prints a hard-coded 02:05 and hides itself instead of showing. A plain tap does the reverse and makes the overlay visible, when the tap should dismiss it.

Some controls are inverted. The speed button, for file type 2, shows the left/right trim views and hides `mSeekBarSpeed`, so I will flip those visibilities. The speed bar's listener only applies `PlaybackParams` for type 1, which is never the type that reaches that bar, so it should check 2. The rewind button's touch listener returns true, which probably swallows the click it is meant to fade for. Returning false lets the click through. Brightness divides by a fixed 100, as the comment assumes, rather than by the bar's own range. Using `seekBar.getMax()` gives 127 at the midpoint whatever the max is.

Several features are missing entirely. No completion listener is attached, so playback probably never moves to the next item or repeats. I will attach the existing `CompletionListener` when the player is set up. `onClickPlaylist` and `onClickSettings` are empty. The playlist needs a small list dialog that reports the tapped index back through the same `onDialogAction` path. There it sets `mCurrentIndex` and calls `prepareMediaPlayer()`. I could have reused a message dialog, but a list needs an adapter, so that dialog is a new class. Settings just opens `SettingsActivity`. The sleep timer clears its callback and never posts it again. I will repost it after the minutes from {0, 15, 30, 60, 90, 120} for `mTimerType`, only when the type is above zero, so "off" stays off.

The resume prompt should be a `MessageDialogFragment` titled with the resume string. The existing `onDialogAction` branch already seeks to the saved position, and a toast gives the user no way to accept. The notification service intents use "com.example.mediaplayer" action strings. I am switching them to the "com.example.videoplayer" start and stop actions, but I still need to check that `NotificationService` matches on exactly those. I am also adding a public `isPlaying()` for callers, guarded against a null player.

Tests should pin down several things. The title equals the tapped file's name. Opening a second album leaves only its files, with the tapped one current. The time label reads current then total in mm:ss. A scroll shows a real mm:ss position. Choosing a playlist entry switches to it. Brightness at half the bar writes 127. A non-zero sleep timer has a pending callback and type 0 has none. After destroy, `getInstance` returns a new fragment.